Completion and member lookup miss inherited members. A class only picks up members from its superclass, never from the interfaces it implements, so interface constants and default methods are missing. A type that is neither a class nor an interface, such as an enum, gets nothing inherited. Separately, a parameter list containing an empty pair of parentheses is split into the wrong number of parameters. Both should work correctly.

Today `childSet` branches on `isClass` and `isInterface`. A class follows only `superClass`, an interface follows only `interfaces`, and any other kind of type follows neither. I want every non-interface to follow its superclass, and every type to follow its interfaces. Supertypes can also be `Placeholder`s. A placeholder that no index knows, such as a project class whose file is still being parsed, should add nothing rather than be expanded. So I will put the null and placeholder check, backed by `context.lookup(qualifiedName)`, into one small protected helper. That helper replaces the inline null handling. The superclass recursion still does not guard against cycles, and the existing comment already says so. The database-backed class builds its own set from `superClass?.children`, so it needs the same loop over its interfaces through the helper.

The parameter splitter empties nested parentheses using `\(.+?\)`. On `()` the `.+?` must consume at least one character, so it runs past the closing paren to the next `)` and swallows separator commas in between. Requiring the first character to be anything but `)` means an empty pair no longer matches. Tests should cover three things: a class that gets an interface's members, an enum that gets its supertypes' members, and an empty `()` inside a parameter list that still gives the right count.